Rotating the device while a login is in progress breaks the login screen. The running request reports back to a fragment that no longer belongs to any window. Its progress dialog leaks, and it may try to show dialogs or navigate on a dead screen. Separately, a malformed success response is only logged, and the app still goes to home without recording the login. A login should survive rotation and finish on the new screen. Nothing should be shown once the user has left. A bad response should show the server-error dialog instead of moving on.

Today the login fragment is recreated on rotation, and the AsyncTask keeps a reference to the old fragment. In onPostExecute it dismisses mProgressDialog, then shows a dialog or starts ActHome through getActivity(), but mContext may already be null from onDetach. If the JSONObject parse fails, the catch block only prints the stack trace and falls through to startActivity, so the user lands on home without setLoggedIn having run. I'll call setRetainInstance(true) in onCreate so the same fragment, and the task's view of it, carries over to the new activity. This is the approach I'm applying to the home screen as well. I won't cancel and restart the login: re-posting credentials would be worse.

onDetach should dismiss the progress dialog, because the dialog belongs to the old window. onPostExecute should bail out when mContext is null, meaning the screen was left for good. The JSON catch should show the DLG_ERROR_SERVER dialog and return. Tests should hold AsyncTask's serial queue, then rotate mid-login and check that the result reaches the new activity. A second test should finish the activity mid-login and check that no dialog or navigation follows. A third should feed malformed data with status 1 and check that the server-error dialog appears and ActHome does not start.